Click handling in the car-control screens is inconsistent: some views guard against repeated taps with one throttled-click helper, others with a differently named throttled listener, and others with a "safe click" listener. Each may behave slightly differently, so a fast double tap can act differently from screen to screen. Every click-guarded view in this module should use the project's single-debouncing click extension instead. Rapid repeat taps on navigation, temperature, air-switch, back and dialog buttons should then be handled the same way everywhere, and developers have one helper to reach for.

In this fragment, the climate timer row uses `setThrottledClick` on its label, value and icon, and so do the temperature add and minus buttons and the air switch. Elsewhere in the module, the same job is done by `setThrottledClickListener` (back buttons, the main tips row) and `setOnSafeClickListener` (the tips dialog close icon, the windows popup). Three helpers for one purpose mean three possible repeat-tap behaviours. I want every call site to go through `applySingleDebouncing` from `com.telmeno.base.ext`. Only the guard changes; the click bodies stay exactly as they are.

I am swapping the call sites rather than making the old helpers wrap the new one. An alias would leave three names in circulation, and new code would keep picking among them. Changing the import plus each call keeps the edit mechanical. The signature needs a check: the windows popup lambdas read `it` and pass it to `listener?.onAction(it)`, so the new helper must hand the clicked View to its block. Otherwise those call sites will not compile. The air switch has its own guard. Its comment says the button stays disabled until `refreshAirSwitch` runs, and debouncing does not replace that; it only adds to it. Other modules probably still call the old helpers, so I need to check before deleting any of them.

A test should pin down three things. Two taps in quick succession run the block once. A tap after the debounce window runs again. The View passed to the block is the one that was clicked, which matters for the windows popup actions.